The play bottom sheet fragment is hard to read and maintain. It copies fields into throwaway locals with meaningless names, such as str, j, simpleExoPlayer2, build3, strArr and th. It passes bare numbers where named platform constants exist, and comments have to explain that 0 means "repeat off", "short toast" or "transparent". I want this code cleaned up so readers can follow the dismiss, player setup, media preparation, back-press and FFmpeg export paths at a glance. Nothing about how the sheet behaves should change: the same files are deleted, played, clipped and exported as today.

Right now the fragment reads fields like fileUriString, player, playerView and recordTimeMs into short-lived locals before null-checking and using them. onDismiss copies fileUriString into str and player into simpleExoPlayer. Player setup copies into simpleExoPlayer2 and playerView. The back handling copies into str and j. The media preparation paths name their built items build, build2 and build3. startSavingMixAudio takes a parameter called str, builds strArr, computes j as the duration in seconds and catches th. The code also passes 0 to setRepeatMode, Toast.makeText and ColorDrawable, with comments explaining what each 0 means.

No functional bug is in play here; the problem is readability. The locals carry no meaning, so reading them means tracing back to the assignment. The magic zeros only make sense because of the comments next to them.

I'll drop the copy-into-local pattern and reference the fields directly through this. The other option is to keep the locals and only rename them, for example to currentPlayer. That would still leave two names for one thing in each method, and this code runs on the main thread, so the snapshot doesn't protect against anything. I'll check one case. In onDismiss and the record preparation path, the null check and the later use now both read the field. Nothing between them reassigns player or fileUriString, so the behavior is the same.

For the constants I'll use Player.REPEAT_MODE_OFF, Toast.LENGTH_SHORT and Color.TRANSPARENT. Each equals the 0 it replaces, so behavior is unchanged. I'll shorten the repeat-mode comment to "the item plays once" and drop the toast comment. The transparency comment still explains why the layout's own background shows through, so it stays. Color needs an import; Player is already used in the file, so that one is probably imported already. I'll confirm that.

For renames, the parameter of startSavingMixAudio and showExportingDialog becomes outputPath, strArr becomes command, and j becomes durationSec. Each built media item becomes mediaItem. The clipped and unclipped branches sit in separate scopes, so the same name can be reused there without clashing. Catch variables become e. startSavingMixAudio and showExportingDialog are public, but parameter names don't affect callers. The log text stays the same, including "totalDuration:" even though it now prints durationSec, so any log scraping keeps working. I'll leave the stray file.getPath() call alone, since removing it falls outside a rename-only cleanup.

The edge cases are the conditions themselves, and they have to read exactly as before. The file is deleted only when its path is non-empty, the state is not saved, and the extension is exactly "amr". The save dialog appears only when recordAddMode and trimmerEnabled are set, the path is non-empty, and recordTimeMs is nonzero. Remote previews are clipped at 15000 ms only when longer than that and not downloaded. The no-internet toast is shown and the sheet dismissed only when the network is unavailable.

Since nothing behavioral changes, tests should pin the existing behavior. Dismissing with a non-empty .amr path and unsaved state deletes the file; uppercase "AMR" or saved state keeps it. The player is released on dismiss. A remote item over 15000 ms gets a clip end of 15000, and a downloaded item does not. startSavingMixAudio passes the duration divided by 1000 to both listeners, and the output path goes to the cancel listener. A build plus these checks should be enough to confirm the rename is clean.